In the help text, when an ordered list contains a nested list, the numbering of the outer list starts over after the nested list ends. "A, B, (sub-list), C" comes out with C numbered 1 instead of 3. Outer list numbering should carry on where it left off, so the help reads correctly.

Right now `HtmlListTagHandler` keeps a single `orderedIndex` and sets it to 0 whenever a ul, ol or dd tag opens or closes. So when a nested list closes, the outer ol's count is lost and its next item is numbered from 1 again. Closing also calls `tagStack.remove(tag)`, which removes the first matching element in the Vector rather than the innermost one. With a list nested inside another of the same type and a list of a different type between them, that leaves the stack in the wrong order.

I'll keep a stack of the outer lists' counts. On opening a list I push the current `orderedIndex` and reset it to 0. On closing I pop the saved count back. Every list tag pushes exactly once and pops exactly once, so unordered and dd lists nested inside an ol keep things balanced. For `tagStack` I'll remove the element at `lastIndexOf(tag)` so the innermost entry goes. A test should render an ol with A, B, a nested ul item, then C, using the list-prefixed tags the tests use. It should check that the text contains "3. C".